When the server clock's time zone changes while the schedule screen is open, there is no test showing that the schedule window reloads in the new zone. A regression here would leave users looking at programme times in the old zone until they leave and reopen the screen. Add a test for the schedule view model covering this: the window first loads in the clock's current zone, then the clock moves to a different zone, and the window loads again in that zone.

Today `schedule()` builds a `GuideViewModel` as a local and returns only the state machine from `createStateMachine`. The existing tests work with the state machine alone. To check that a zone change on the clock feeds through to a reload, the test has to drive the guide side as well. Loading is probably pushed by the `PrefetchRunner`, which takes both the guide view model and the schedule view model. So I make `guideViewModel` a `lateinit` property of the test class, assign it in `schedule()`, and the new test can reach it. Changing `schedule()` to return a pair would touch every existing caller, and a property avoids that.

The test launches the runner on `Dispatchers.Main` in the test's `scope`. It waits through `loadedWith` until a load has a non-zero total and a zone equal to `clock.current().zone`. Then it pushes a new `ClockState(0L, ...)` into `clock._state`. The target zone has to differ from the starting zone, or the second wait would pass at once and prove nothing. So I choose Asia/Tokyo, or Europe/Paris if the clock's zone is already Tokyo. The test then asserts that a later load reports the new zone, and it cancels the runner so the coroutine does not outlive the test. The `@After` teardown still cancels `scope` and deletes the directory in any case.

The test needs imports for `ZoneId` and `launch`. I still need to confirm that `ClockState`'s constructor takes a timestamp and a zone in that order, and that `_state` on the clock is writable from the test. What this pins down is that the reload is driven by the clock's zone and not by a fixed or system zone.